The editor's base activity still styles the system bars through SystemBarUtils and a separate utils.FullScreenUtils helper. Across the app, status/navigation bar and full-screen handling is being consolidated into the library's StatusBarUtil. This screen should use that single helper too, so that editor screens style their bars the same way the other base activities and dialogs do. The existing bar styling and full-screen behaviour must not change.

In setSystemUiFlags, BaseEditorActivity first calls SystemBarUtils.applySystemBarStyle with the status-icon flag, a 0 color, true, the navigation-icon flag and navigationColor(). Then, when isFullScreen() holds, it picks between FullScreenUtils.applyFullScreen(this, true, true, true) and applyFullScreen(this, false, true, false), depending on the editor config's isHideNavigationBar(). The other base classes (BaseActivity, BaseBottomSheetDialog, BDialog) are moving to com.lb.library.StatusBarUtil, so this class should stop depending on two separate helpers.

I'll point both calls at StatusBarUtil and keep every argument exactly as it is, so the config-driven branch and the flag values stay the same. I'll drop the SystemBarUtils and FullScreenUtils imports. Before relying on this, I need to confirm that StatusBarUtil really exposes applySystemBarStyle and applyFullScreen with these signatures, and that the boolean parameters mean the same thing in the same order. I'd also check for any other callers of FullScreenUtils before that class goes. A quick test should confirm that with isHideNavigationBar true the navigation bar is hidden, and with it false the bar stays visible while full screen still applies.